When a clone is built with "Clone & install", no build sheet appears. The sheet's composable only prints the raw state as text, and nothing places it over the screens. Users should see the build's label, its steps and log while it runs. Once the build ends, the sheet should offer "Done" to dismiss it and, if the clone installed, "Open" to start the installed clone.

Today LaunchLog puts a BottomSheet node on screen whose only content is String.valueOf(state). The screen-routing function never calls it. It ends its replace group and then only checks for an update-release dialog, so the build progress the view model holds is never shown. I plan to cast the state to BuildState and render its label, then ProgressStepsContent. That component gets a success flag and a failure flag derived from build.result, and both are false while the result is still null. After that come the log lines. When a result exists, I reuse AccessSheetContent with result.success as its enabled flag. It already hides the open button when disabled, so I don't need a separate action row. In the router, I show LaunchLog whenever vm.getProgress() is non-null, after the screen group and before the release dialog, so the sheet sits over any screen.

The dismiss label in AccessSheetContent also has to read "Done", so that button's content changes too. A test should build a clone and register its launcher activity. It should find the sheet through "Done" and check that "Open" starts the clone's launcher. It should also check that clicking "Done" removes the sheet.